The project delete confirmation dialog still talks to the old project manager: it looks it up through the old ServiceLocator accessor, casts it to the old manager type and calls its old update method. Project saving now lives behind a presenter reached through the session store, and the deletion callback expects that presenter. The dialog must use it so that confirming a delete still saves the project without its configurations.

Today, a negative click clears controller.dataSource. A positive click does nothing unless a selection is pending. With a selection, the listener fetches ServiceLocator.projectManager() and casts it to DefaultProjectManager. It detaches every basic configuration into a history list and calls updateProject with the project, empty lists and a ProjectDeletionCallback. According to the comment, that callback carries the server and cloud flag. The callback now takes a ProjectPresenter and reports back through onProjectSaved, so the listener has to hand it that type. It has to get the presenter from getSessionStore() and call saveProjectChanges, not updateProject.

I alias the import so that ProjectPresenter keeps the local name DefaultProjectManager. That leaves the cast and the rest of the body alone, instead of renaming every use in this small listener. The cast is unsafe: if getSessionStore() can return something that is not a ProjectPresenter, this throws at click time. I still need to check what that accessor returns, and whether the cast can become a plain typed value. I also need to confirm that saveProjectChanges has the same parameter order as updateProject. A test should check three things. A positive click with a selection passes the project, the empty lists and the moved configurations to saveProjectChanges. A negative click clears the selection. A positive click with no selection changes nothing.